The player screen has no lyric page for the song it shows. The song menu is getting lyric options that need a page to act on. The player should own one lyric page that stays the same while the screen lives, and other parts of the app should be able to reach it.

Right now PlayerActivity holds its view binding, the queue-text animation, a colorAnimator and a handler that reacts to message 3, a change in playing position. Nothing on it holds lyrics, so a caller has no lyric page to find. I keep one LyricFragment as a private property of the activity and expose it through lyricFragment(). Every caller, including the menu callback that accepts a nullable fragment, then gets the same instance.

A fragment-manager lookup by tag would return null until the page is attached, so I prefer holding the reference directly. I still need to check where the fragment gets attached to the layout or pager. Callers have to handle the fragment's binding being null once its view is destroyed. They must also avoid stringOf while the fragment is detached, because getString needs a context. A test should confirm that lyricFragment() returns the same instance on every call and that the binding clears in onDestroyView.